The home screen hard-codes its analytics event IDs ("v2_new_click", "v2_search_click", "v2_slope_click" and others), the preference key that records whether the first-run guide has been shown, and a bare 0 for the list type when opening the collection page. The account, candidate-detail and collection-list screens have the same loose strings. A typo in any of them silently breaks tracking or makes a guide reappear, and nobody can find every place a key is used. Route these through shared, named definitions. The event names and preference keys users and dashboards see must stay the same.

Right now HomeActivity reads the guide flag with `SharedPreferencesUtil.getInstance().getBoolean("is_has_show_home_guide")`. When that flag is false it schedules the guide 350 ms later on the main thread. Every `UMAgentBean.onEvent` call passes its own literal. That covers load-more, reaching the end of the list, removing a record, collect and uncollect, create new, search, the account icon, the collect icon, and opening a detail. The collect icon also calls `CollectionAndNewCandidateListActivity.launch(this, 0)`, and the reader only knows what 0 means by opening the other class.

The root cause is that these strings have no single owner. The same pattern appears in AccountActivity, CandidateDetailActivity and CollectionAndNewCandidateListActivity, and the event-bus action names like "action_refresh_scan_history" are duplicated between sender and receiver too. Nothing checks at compile time that the writer of a preference and its reader spell the key the same way. The same goes for a poster and a subscriber of an action, so one drift means a silently dead feature.

I'll move the values into the existing `com.welnonix.android.rcbox.config` package, next to `URLConst`, as a `Const` class. Preference keys and action names go at the top level, and analytics IDs go under a nested `UMAgentId`. Grouping by screen in the names, such as HOME_AGENT_… or PERSON_AGENT_…, keeps them searchable. I considered an enum, but `onEvent` and `getBoolean` already take Strings, and an enum would force a `.name()` or wrapper at every call. Plain static final Strings drop in with no signature changes. For the list type, the collection activity already exposes `TYPE_COLLECTION_LIST`, so I'll use that at the launch site instead of inventing another constant. Its own `getIntExtra("type", …)` default should use it too.

The crucial edge case is value preservation. Each constant must hold exactly the old literal: "is_has_show_home_guide", "v2_examineCollect_click" and so on. Otherwise existing installs would see the home guide again and analytics history would split under new names. I'll also keep the collect/uncollect ternary the same way round: beCollect == 1 still maps to the collect event. The same care applies in CandidateDetailActivity, where beCollect == 0 maps to the cancel event. I need to check that `TYPE_COLLECTION_LIST` really equals 0 so the launch stays behaviour-identical. Wherever a guide flag is saved as true, probably in the guide helpers, has to use the same constant as the read, or the read side alone gains nothing.

Beyond this file, the `import` of `Const` has to be added to every touched activity. Every literal-to-constant swap elsewhere also needs the same matching check. Subscribers for actions such as the scan-history refresh and collection-changed events must compare against the same constants the posters use. I'll grep the whole project for remaining "v2_", "v4_", "v5_", "v6_", "v8_", "action_" and "is_…" literals so no pair is left half-converted.

A test should pin down that each constant's value equals the previous literal. A small unit test asserting the strings works, since those values are a contract with stored preferences and the analytics backend. It should also cover that `TYPE_COLLECTION_LIST` is 0. Beyond that, a manual check is enough: a fresh install shows the home guide once, an upgrade does not show it again, and events still arrive under the old names.